On the order confirmation screen, picking the web (WAP) payment method, which is the method with payId 3, and submitting the order does not yet take the user anywhere useful. The user should land on an in-app page that loads the payment site for that order. The order must stay unpaid until payment really happens, and the page it loads should say that the order, identified by its id, is unpaid. Today only card and UnionPay flows are covered, so web payment buyers are stuck.

Right now the confirm screen lists payment methods as children of llPayMethod, each tagged with a PayMethod. Submitting opens a flow that depends on the method. The UnionPay test shows the pattern: after submit, the next started activity is the UnionPay screen, the order's payWay is "银联支付" and IsPay stays false. For payId 3 there is probably no handling yet, so nothing sensible opens.

I want payId 3 to start a dedicated activity that hosts a WebView as the only child of its content view and loads the server's WAP payment URL for the new order. A separate activity keeps the web flow apart from the native UnionPay screen, and the result handling can follow later. A WebView inside an activity is also easy to check under Robolectric through getLastLoadedUrl. The launch intent has to carry enough to build the URL, probably the order id, and the submit handler in the confirm activity needs a branch for that method. The manifest needs the new activity registered, and the test server probably needs a WAP page that reports the order's status.

The test selects the method by payId rather than by position, submits, and starts the activity from the recorded intent. It then fetches the loaded URL through the test server and checks that the page contains "订单<id>未支付". That proves the right order id reached the page. It also checks that IsPay is false in the order returned by submit, which is read before the page opens. The UnionPay test already has the same IsPay check.